Each order action creates a brand-new Volley request queue and never shuts it down. The queue's worker threads keep running after the request finishes, so repeated order actions pile up idle threads. Each request's queue should be released once its request completes or fails.

Right now the order-action method in OrderUtil builds a StringRequest that POSTs the order number, user id and token. It then hands that request to a freshly made Volley.newRequestQueue(context). Nothing keeps a reference to that queue, so nothing can ever stop it. Each call starts a new queue with its own dispatcher threads, and they stay alive after the response comes back. That is the leak.

I'll create the queue into a final local before building the request, add the request to it, and call queue.stop() first thing in both onResponse and onErrorResponse. That way both the success path and the failure path tear it down. A shared singleton queue would be the more usual fix. But it would mean deciding where the queue lives and changing how other callers get it, which is a wider change than this method needs. The same one-queue-per-call pattern probably appears in other request helpers, and those are worth a look too. A test should check that the queue is stopped after a successful response, after an error response, and when the body fails JSON parsing.